The Stock in Hand screen and its Bluetooth printout show quantities that are too high. With the test data, Sugar 1kg shows 45 and the total shows 400, but the expected figures are 40 and 383. Stock counts that ignore some outgoing movements mislead anyone restocking or reconciling. The screen footer and the printed report should agree and reflect the true stock, while the VQT total stays correct.

The stock list shows 8 products. Its footer sums the product_sell column, and the printed report has one formatted row per product plus a Total row. Right now the sellable figure comes out at 45 for Sugar 1kg and 400 overall. The correct figures for the seeded data are 40 and 383, so 5 units of sugar and 17 units overall are being counted as still in hand. That points to the stock calculation leaving out some kind of outgoing movement, or counting one that should be excluded. I still need to look at the query or adapter that builds these rows to find out which movements it takes in. The VQT total of 5 is unaffected and should stay that way. That means the fix belongs in how the sellable quantity is derived, not in the shared summing or in the formatting.

I want a single source for the per-product quantity, used by both the list adapter and the printer. Patching the footer total on its own would leave the printed rows out of step with it. The test should pin the on-screen footer total and both a single product line and the Total line in the printout. That way any drift between the screen and the report, or between the product rows and the total, gets caught. I should also check products with no stock movements, so they still show a sensible quantity.